The data binding classes pass raw numeric resource IDs for layouts, strings and drawables, such as the included layout and the loading-dependent title and text in the pregnancy loss binding. Nobody can tell which resource these numbers mean, and they break silently when resources are renumbered. These references should point to the named resources, and behaviour should stay the same.

In the pregnancy loss binding, the static block registers the "listitem_group" include with a bare integer layout ID. The bound text fields pick between pairs of bare string IDs based on `isLoading`. The title in mboundView1 and the body in mboundView2 each switch between a miscarriage variant and a plain variant. These literals only hold for one particular generated R table. Adding or removing resources can shift them, and then the binding shows the wrong text or inflates the wrong include with no compile error. I will switch each to its named constant: R.layout.listitem_group, R.string.pregnancy_loss_miscarriage_text / pregnancy_loss_text, and R.string.pregnancy_loss_miscarriage_title / pregnancy_loss_title. That means importing nl24.baby.android.R.

I keep the ternary and the if/else shape as they are, and I leave the `sViewsWithIds` entry (2131362006) alone for now, because I am not sure which R.id name it maps to. It still needs a look. I do the same sweep in the sibling bindings, including the ad, brave van, password reset, pager and child summary bindings. A test should inflate the binding with loading true and loading false and assert the exact title and body strings. It should also check that the lossFormInclude binding is created from the group list item layout.